The holder class for this composable lambda is named LazyDslKtitems7. The name says nothing about what the class holds, and it is easy to confuse with the LazyDsl-named wrapper classes around it. It should get a descriptive name tied to the acceptance screen, so readers can tell what it is for. The renamed class keeps its INSTANCE singleton and lambdaContent. The forwarding wrapper must keep working unchanged.

Right now LazyDslKtitemsIndexed3 is a Function2. Its invoke casts the first argument to Composer and the second to Integer. It then hands both to LazyDslKtitems7.lambdaContent and returns the result. The holder class is being renamed to AcceptanceScreenSingletons, and its INSTANCE field keeps its name. After that, this wrapper points at a class that no longer exists and will not compile. So I have to repoint the call and update the doc comment, which still names the old class as the owner of the lambda.

The wrapper itself can stay as it is. The casts, the intValue unboxing and the return value all stay the same. Only the target class changes, so the behaviour does not. I will not rename LazyDslKtitemsIndexed3 in this step, to keep the change small. Other callers of LazyDslKtitems7 probably exist, so I still need to search the project for them. A compile check is the main guard here. A test could also check that invoking the wrapper returns the same value that AcceptanceScreenSingletons.lambdaContent returns.